The equation recognizer view class is named with a typo, "UiEquatioinView", and the typo appears in its imports, field declarations, Javadoc and constructor calls. It makes the class hard to find by search and looks careless. The class and every reference to it should carry the correct spelling, "UiEquationView". Behavior must not change.

The equation handling view in the hwrecognizer package is spelled UiEquatioinView. UiNoteToolbar imports it, declares mEquationView with that type, repeats the misspelling in the field's Javadoc, and constructs it from mActivity next to UiTextRecognizeView and UiQuestionRecognizeView. Nothing is broken at runtime. The problem is that anyone searching for "Equation" in the type name gets no hit, and the name stands out against its correctly spelled siblings. The clean fix is a real rename of the class, its constructor and its source file, followed by updates at every reference. A type alias or a subclass would keep the misspelling alive in the codebase, so I'm not doing either.

In this toolbar file only the spelling changes. The import, the field type, the Javadoc line and the instantiation get the new name. The constructor signature still takes an Activity, and the class keeps implementing View.OnClickListener and MathjaxView.OnPageLoadStateListener. Because Java requires the file name to match the public class, the source file has to move as well. I also need to search the project for any other users of the old name, including reflection, string references, layouts and ProGuard rules, and update them. No new test is needed. A successful build with the recognizer popup still opening the equation view is enough to confirm the rename.